In the floating navigation button's touch handling, some local names and parameters are unclear. The display height in the ACTION_UP branch carries a stray "2" suffix, and the two helpers that dock the button to a screen edge take a parameter called just "i". This makes the snapping logic harder to read and review. It should read clearly, with no change in behaviour.

On ACTION_UP, NavButtonView checks whether xInScreen is past half of MyWindowManager's screenWidth. If it is, it reads heightPixels and widthPixels from the display metrics. When MyWindowManager.isIshor holds, it passes the larger of the two to updateViewToRight; otherwise it uses the width. The height value is stored in a variable named height2, even though no first height exists beside it, so the suffix only confuses. updateViewToLeft and updateViewToRight both take an int named i, but that value is written straight into mParams.x before updateViewLayout, so it is really the target x coordinate. I'm renaming height2 to height and both parameters to x. Each rename is local to its method, so no callers need touching beyond the uses inside this branch and the helper bodies.

I'm not changing the comparison, the isIshor choice or which dimension is passed. Nor am I touching the y calculation from yInScreen minus yInView or the isInRight flag. Those stay as they are, so behaviour is identical. A test, if any, should only confirm that a release on the right half still docks to the right edge with the same x value as before. It should also confirm that isInRight is set correctly for both sides. Nearby files get similar naming cleanups, but they don't interact with this one.